The stock list's Rearrange menu entry no longer belongs on the phone stock list. It should stop doing anything, and its menu item should stop handing the list to the reorder screen. The stock list's test still exercises and asserts that handoff, so it has to stop expecting it. The test headers also carry "Jnn:" prefixes that no longer mean anything and should be dropped.

StockList's onOptionsItemSelected today routes R.id.menu_rearrange to reArrange(). StockListTest clicks that item after removing a market. It then checks that the next started activity is ReArrange, and that the "currString" extra holds '^DJI' and '^IXIC' but not ^GSPC. It also checks that "nameString" maps ^DJI to its name. Once that case is dropped from the switch, clicking the item no longer launches ReArrange, so those assertions would fail. Rather than rewrite them to assert that nothing starts, I'm deleting that block. The test also loses its ReArrange import, which is then unused. Whether reArrange() itself, the menu resource entry, or ReArrange are still needed elsewhere needs a look. CurrencyListTest still imports ReArrange, so the class stays.

The rest of the flow has to keep working without the rearrange step. That covers remove confirming with the "market removed" toast and the list settling to 7 rows, then the Dow row opening Details. Removing the detour must not change that ordering. While I'm in the test files I'm stripping the stale "J22:"-style prefixes from the class comments, here and in the sibling tests.